Two helpers here depend on classes with unclear names, ViewPagerHelper$1 and UIUtil$1. One is the touch handling that blocks swiping on a view pager, the other hides the keyboard when an edit text loses focus. Both behaviours should be expressed in readable, clearly named code that is easy to maintain.

When swiping is disabled, the view pager gets a touch listener built from ViewPagerHelper$1. When swiping is enabled again, the listener is cleared to null. hideKeyboardOnFocusLost installs a focus listener built from UIUtil$1. Both names are unclear and say nothing about what the listeners do. The swipe blocker only needs two steps: re-set the pager to its current item so it snaps back, then return true to consume the event. That is small enough to write as a lambda that captures viewPager, which must stay effectively final.

The keyboard hider I prefer as a named class, FocusChangeKeyboardHider, so its purpose is clear at the call site. It lives outside this file and still has to be written. It should hide the keyboard only when focus is lost, not when it is gained. Tests should check that a swipe with swiping disabled leaves the current item unchanged, that re-enabling restores normal handling, and that moving focus away from the edit text hides the keyboard.